The codebase carries several hand-rolled two-value pair classes, such as the one under app.tuple and another under base, used alongside the Kotlin standard library's Pair. The voice settings screen's visibility reporter, which records which free-run section switches the user actually sees, still builds its tracked switch list on app.tuple.Pair2. We want this code on the standard Kotlin pair so the project settles on one pair type. The impression reporting must behave exactly as it does today.

VisibleSwitchReporter is a pre-draw listener. When the activity is not updating its UI and has window focus, it builds a three-slot array of pairs. Each pair joins a FreeRunSection (state awareness, POI info, running knowledge) to its switch view from the binding. It turns the array into a list through m.z and loops over it. In the loop it reads pair.first as the section and pair.second as the SwitchRowView, then measures a visible Rect. The pair type is app.tuple.Pair2, a separate class from the other Pair2 under base that RunningAccuracyTracker uses. That is the duplication we want to end.

The swap is mechanical except for the element reads: kotlin.Pair has a two-argument constructor, but it exposes first and second to Java only through getFirst() and getSecond(), so pair.first and pair.second must become those getter calls, while the casts stay valid. The raw array and the cast to List keep working, because m.z only sees an Object array and the loop casts each element itself. I would not move this to a small typed holder class or a map keyed by section. That would change how the loop is laid out, and the goal here is only to use one pair type. RunningAccuracyTracker gets the same swap. I still need to check that MapUtils2.toLinkedMap accepts kotlin.Pair, and to grep for any remaining uses of both Pair2 classes before deleting them.

For tests, a check should pin that all three sections are still paired with the correct switches. It should also confirm that reporting is skipped while isUpdatingUi is true or the window lacks focus.